Several fragments and bottom sheets, including the unsatisfied-rating success sheet, still go through home-grown wrappers to find the navigation controller and to look up child views while building their bindings. The wrappers duplicate what AndroidX Navigation and ViewBinding already provide, have inconsistent names across packages, and make the binding code harder to read and maintain. The screens should use the standard AndroidX entry points for both. Behaviour must stay exactly the same, including how a missing required view is reported.

Today this bottom sheet gets its scoped RatingsViewModel by asking NavigationHelper.findNavController(this) for the back stack entry of ratings_nav_graph, called through an unclear method `h`. Its view setup calls ViewFinder.findChildView for btnClose, ivSuccess, tvSubtitle and tvTitle in a nested chain, advancing missingId before each lookup so the failure names the first view that is absent. These helpers sit in project packages (navigation, views) and look like thin shims over NavHostFragment and ViewBindings. The same helpers appear under different package names elsewhere, and that inconsistency is the real maintenance cost.

I'll import NavHostFragment and ViewBindings instead and call NavHostFragment.findNavController(this) and ViewBindings.findChildViewById, leaving the nesting, the casts, the missingId bookkeeping, the LinearLayout root cast and the PilgrimBinding construction as they are. I could collapse the nesting into elvis-throw chains like the trip success inflater uses, but that would change more than the lookup and risk the error reporting, so I keep the structure. The call to `h` stays. It is worth confirming that the NavController returned by NavHostFragment exposes the same method. Given the other screens, the AndroidX lookup probably behaves the same for nullable results.

The sibling screens (content item success, trip success, main fragment, qibla calibration) get the same swap. Once nothing references the old helpers, they can likely be removed. A test should inflate the layout and check that the binding is built. It should also check that a layout missing, say, tvSubtitle still reports that id, and that the view model resolves against the ratings graph.